In the settings screen, the printer preference's click handler stores the printer picker dialog in a local variable named after the QR-scanner fragment. Anyone reading or maintaining this code is misled about which dialog opens. The name should match the printer picker, with behaviour left unchanged.

The click listener on the pref_printer preference creates a SelectPrinterFragment through newInstance(this), so this fragment receives the picker's results. It sets a normal style with R.style.TransparentDialog, shows it on the activity's supportFragmentManager, and returns true to mark the click as handled. The local holding it is called scanQRFragment, which is probably left over from QR-scanner code elsewhere. Readers would expect a QR scanner here, not the printer picker. I am renaming the local to selectPrinterFragment so it matches the type it holds. The rename is purely local, so no other code needs to change and runtime behaviour stays the same.

The show call still passes ScanQRFragment::class.java.name as the fragment tag. I am leaving that value alone in this rename. Changing it would change the tag that any lookup by tag depends on. That needs its own look: I need to check whether anything finds this dialog by that tag before deciding what it should be. There is no behaviour for a test to pin down beyond what already happens. At most, clicking the printer preference should still open the printer picker dialog.